In AreaSelectionActivity, the field holding the search box text has a generic name, mString, which says nothing about its purpose. Anyone reading the filter predicate or the sort condition has to trace back to onQueryTextChange to learn what it holds. Give it a descriptive name so the search logic reads clearly, without changing behaviour.

Right now onQueryTextChange stores newText in mString and then calls filterAreaList. That method rebuilds mList from mSearchList through mFilterList, notifies the adapter, and calls sortList only when mString is empty. The filter's apply method keeps a Zone when mString is empty or the area name contains it, ignoring case, and the zone number matches mZone or mZone is 0. The name mString hides that this is the current search query. So I am renaming it to mQuery, which matches the onQueryTextChange callback it comes from. A longer name like mSearchQuery would work, but mSearchList already uses "search" for the source list, so mQuery keeps the two distinct.

This is a rename only. The initial empty-string value, the emptiness checks, and the lowercase contains match stay exactly as they are. There are four uses: the declaration, the assignment in onQueryTextChange, the check before sortList, and the filter's apply. All have to change together or the build breaks. The field is private, so nothing outside the class should need touching, though I will grep for stray references. No new test is needed. Existing filtering behaviour should stay identical.